Setting a photo as wallpaper from the photo detail screen's more menu is unreliable. The current code hands the raw stream to the wallpaper manager, and if the photo can't be opened or decoded it can still report success. The photo should be decoded properly first, and an unreadable photo should end in the existing failure path, not a success toast.

Right now the "set as wallpaper" action in PhotoDetailTopBarActions opens an input stream from currentPhoto.uri and passes it straight to WallpaperManager.setStream. If openInputStream returns null, the null goes to setStream anyway, and it's unclear how that behaves. Raw stream data also isn't checked to be a decodable image. The close is also manual, so the stream leaks if setStream throws before inputStream?.close() runs. I'll decode the stream with BitmapFactory.decodeStream inside a use block, which closes the stream on every path, and then call setBitmap with the result.

decodeStream returns null for data it can't decode, and the safe call gives null when no stream opens. In both cases I throw an IOException("Unreadable photo") so the existing catch block handles it. The success toast then only shows after setBitmap returns. This needs imports for BitmapFactory and IOException. A test should check that a null stream or undecodable content never produces the success toast.